Throughout the app, view lookups are still written with an explicit cast on every findViewById result, for example in the share dialog's text views. With a compile SDK new enough that findViewById is generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The codebase should drop them consistently while keeping every view lookup behaving exactly as it does now.

In ShareDialog the constructor inflates dialog_sharesdk with no parent and then fetches seven TextViews (wechat, wechat moments, QQ, QQ zone, Sina Weibo, clipboard, other), each wrapped in a (TextView) cast. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, here the declared TextView fields. The cast adds nothing and is flagged as redundant. Removing it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I want to apply the same cleanup across the project so the style stays uniform: fragments, adapters and view holders, popups, custom views like BannerView and CountView, and the other dialogs. This probably depends on the project's compileSdk being at least 26, which I need to confirm. Casts that are not findViewById results, such as the getTag() casts in the adapters, still need one, so those stay. No new tests are needed. A compile check, plus opening the share dialog and tapping each entry, covers it.